InfoScreen is now reached as a destination under NavigationScreen rather than as a standalone composable in the ui.compose package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should compile and navigate to the info screen the way the rest of the app now does.

This file imports InfoScreen from mx.com.lanlevo.core41.cash.ui.compose, next to the bottom sheets and ValidateCurpScreen. InfoScreen is now defined as a member of NavigationScreen in the nav package, so the old import fails to resolve. The fix is to import mx.com.lanlevo.core41.cash.nav.NavigationScreen.InfoScreen in its place. NavigationScreen is already imported, so I could instead qualify every use as NavigationScreen.InfoScreen. Importing the nested member keeps the existing call sites as they are and keeps this change to one line.

Any call that still treats InfoScreen as a composable with arguments will not fit a navigation destination. Those calls probably need to become navigation to its route, and I still have to check each use in this file. Other files that imported the old composable probably need the same edit. A test should show the file compiles and that the flow that used to show InfoScreen still lands on the info destination.